The call screen configures remote stream handling, the custom local renderer and the local render listener with bare numbers (5, 2 and 0) for pixel format, buffer type and stream type. Nobody reading the call setup can tell which format or stream is meant without digging through the SDK. I want these calls to state their intent through the SDK's own named values, with no change in how video is captured or rendered.

Right now the activity builds its RemoteStreamManager with the literals 5 and 2, creates the LocalTextureRenderer with stream type 0, and in startCustomCapture allocates the local TXCloudVideoView with 0 and calls setLocalVideoRenderListener with 5 and 2 again. These numbers are repeated in separate places with nothing tying them together. A reader has to know the TRTC SDK's internal numbering to see that 5 means a pixel format, 2 a buffer type, and 0 the main stream.

I intend to swap each literal for the matching TRTCCloudDef constant: TRTC_VIDEO_PIXEL_FORMAT_RGBA32 for the format, TRTC_VIDEO_BUFFER_TYPE_BYTE_ARRAY for the buffer, and TRTC_VIDEO_STREAM_TYPE_BIG for the stream type. Using the SDK's constants is better than declaring local ones in this class, because the SDK owns these meanings and the same values feed straight into its APIs. The point is readability only, so before committing I should confirm in the SDK version we build against that these constants really equal 5, 2 and 0. If any differs, this becomes a behaviour change, not a rename. The useLocalRenderer branch and the customCapture flag stay as they are.

Because both the remote manager and the local listener must agree on the format the renderers expect, using the same named pair in both places also makes a future mismatch easier to spot. A test should pin down that local and remote rendering still produce frames in the same format as before, and that the local view still attaches to the main stream.